The store list screen no longer compiles against the reworked shared fragment and UI helper APIs. The base fragment's view-setup hook, its liveness check, the state-layout builder's method names and the error-message helper have all been renamed or reshaped. The sibling screens (history, cart, order details) are being moved over at the same time. The store list needs the same migration so the module builds again. Its behaviour must not change: the same loading, content, error and empty views, the same fade animations, and the same error text shown to the user.

The store list fragment overrides initViews(View) to look up the recycler view and the empty label. It guards both its one-shot global-layout listener and reloadLayout with isAttached(). It builds its StateLayoutManager with setLoadingView, setContentView, setErrorView, setEmptyView, setFadeInAnimation and setFadeOutAnimation. When a load fails, it calls ErrorMessages.describe(ex, this) and puts getMessage() from the returned ErrorInfo into errorLabel. The other fragments being updated in the same pass now override bindViews. They use the builder's shorter names: loadingView, contentView, errorView, emptyView, inAnimation and outAnimation. So the base class and builder have moved on, and this file still calls the old names.

The fix is a mechanical rename to match. initViews becomes bindViews, with the same body. Both isAttached() calls become isAlive(). The builder chain keeps the same view ids and animation resources and only changes method names. For errors, I switch to ErrorMessages.getMessage(ex, this), which returns a String, and pass that straight to setText. I could add a local shim or keep a wrapper around describe, but every other screen calls the new API directly, so I follow suit and avoid a second pattern.

isAlive() replacing isAttached() is probably the one semantic point. The global-layout callback calls getView() and removes the listener, so the new check has to guarantee the view exists. I still need to read BaseFragment and confirm that isAlive() at least covers "attached with a view", or the callback could hit a null view. The getMessage result should match what ErrorInfo.getMessage() used to give; that is also worth checking. A test should confirm that a failed load shows the error state with a non-empty message, that the empty state shows the stores-empty text, and that reloadLayout after the view is destroyed does nothing rather than touching the recycler.